The scrolling top bars (ScrollingTopBar and TopBarNavigation) each read the list's scroll offset through their own inline lambda. The guess list already has GuessListScrollProvider for reading that value, but its result is untyped, so the bars cannot use it. The bars should read the offset through this shared provider, with a properly typed integer result, so there is one place that defines how scroll position is read and the fade behaviour stays the same.

Today both bars wrap `lazyListState.firstVisibleItemScrollOffset` in their own `derivedStateOf` lambda, multiply it by 0.01 and clamp it to [0, 1]. That gives a fade that reaches full opacity at an offset of 100. GuessListScrollProvider looks like it does the same job. However, it implements a raw `Function0` and returns `Object` from an opaque `listState.i()` call, so handing it to `derivedStateOf` would yield an untyped state, and the `* 0.01f` arithmetic would not compile. I'll type the provider as `Function0<Integer>`, have `invoke` return `getFirstVisibleItemScrollOffset()` explicitly, and pass an instance straight to `derivedStateOf` in both bars, inside the existing `remember`. I'm keeping `remember`, so the provider is built once per composition rather than on every recomposition.

The provider takes a mode. ScrollingTopBar will pass 3, which falls to the default branch, and TopBarNavigation will pass 2. Every branch returns the same offset, so the mode changes nothing, and the alpha math stays as it is now. Other callers of the provider probably relied on the `Object` return and still need a look once the type narrows. A test should pin alpha at 0 for offset 0, 0.5 at offset 50, and 1 at offsets of 100 and above for both bars. It should also confirm that every mode value returns the same offset.